Umeng remote parameters never seem to come through: asking TrackHelper.GetParamValue for a key returns nothing useful, not even a local fallback value. Online parameters should be fetched once the Umeng SDK starts, with sensible defaults available before any fetch finishes.

Today initUmengTrack turns off Umeng logging, calls UMConfigure.init with the game scenario, and then starts UMGameAgent. Nothing touches UMRemoteConfig before that init. The remote config module probably only starts alongside UMConfigure.init when it already has config settings, so as things stand it never starts. That means a lookup of an online parameter gets neither a fetched value nor a default.

The fix is to give UMRemoteConfig a default RemoteConfigSettings built from its builder, and to register a defaults XML resource, both before UMConfigure.init. Doing it afterward would be too late, because startup is tied to init. The defaults file also has to be created as an XML resource and referenced through the app's R class. A test should check that GetParamValue("umeng_param") returns the local default "default" after the app starts. How GetParamValue reads the value still needs a look.